When a paged whitelist list is loaded and a page comes back shorter than a full page, the list still acts as if more data might exist, so scrolling to the bottom keeps offering load-more. The list should recognize the end of the data and stop offering further loads.

Today the data handler finishes the refresh with a plain finishRefresh. When isLoadMore() is true, it checks whether size is below PAGE_SIZE, but both outcomes call the same finishLoadMore, so that check does nothing. The layout is never told that the data has run out. A short page is the only signal that the server has nothing left, and throwing it away is why the footer keeps inviting another load.

I want both places to use the "no more data" variants. In the refresh branch, when load-more is enabled and size is under PAGE_SIZE, it calls finishRefreshWithNoMoreData. In the load-more block, the short-page case calls finishLoadMoreWithNoMoreData, while a full page keeps finishLoadMore. The size checks already exist, so I am not adding new state. I also update the comment so it no longer says a short page only stops the indicator. One edge case is a refresh that returns fewer than PAGE_SIZE items, including zero: it should now mark that no more data remains. A later refresh that returns a full page should allow loading again. I still need to check whether the plain finishRefresh resets the no-more-data flag in this refresh library, or whether it has to be reset explicitly. A test should cover a short first page, a short later page, and a full page followed by a refresh.